The numeric field that accepts only values from 10 to 100 inclusive does not save what it displays. Typed text is filtered to digits and shortened for display, but the value sent to the training store is parsed from the raw input. Input with a stray non-digit, or more digits than the field shows, is then dropped or out of range, even though the field looks valid. The stored number should always match the visible text. The file also still points at list items, content classes and store calls that have been moved or renamed, so it needs to compile against their current names.

In kind 2 of LoginEffectLambda, the input `text` is filtered into a StringBuilder of digits. That string is cut with `v4.i_2.T(digits, 3)`, and the result goes into the `U.X_2` text state, so the field shows at most three digits. The number, however, comes from `v4.p_2.z(text)`, which is the unfiltered input. Only a parsed value with 10 <= value < 101 is wrapped in a `FieldUpdater(value, 3)` and handed to the `TrainingStore`.

That mismatch is the bug. Take "1a5": the field shows "15", but parsing "1a5" probably gives null, so nothing is saved. Take "1000": the field shows the shortened digits, but 1000 is parsed and rejected by the range check. In both cases the user sees a plausible value that never reaches the store. The comment above the code even describes the split ("the number is parsed from the raw text") as if it were intended.

The fix is to parse `shortened`, the same string that is written into the text state. I could parse `digits` instead, but then a long run of digits would still be judged by a number the user never sees. Parsing the displayed string keeps one source of truth. I'll reword the comment to say the number comes from the same filtered digits the field shows. The range check stays as it is, so 100 still passes and 101 is still rejected. An empty field still sets the state to empty and saves nothing, assuming `z` returns null for "", which I should confirm.

The rest of the file has to follow renames made elsewhere. `ExerciseInfo` now lives in `app.training`. The `NavItems` entries used in kind 1 map to `AiPlanGuideContent` items: `customExerciseItem` where the ExerciseInfo is null, `howToItem` before the steps, `commonMistakesItem` before the mistakes, and `stopIfItHurtsItem` as the footer that is always added. The comment about the null ExerciseInfo case needs to name the new item. The step rows use `PagerItemContent(1, exerciseInfo)` where they used `ItemListContent`. `TrainingStore.update` becomes `saveTraining`, which the new WorkoutRulesTest also calls with an updater. The flag setter in the heart-rate permission path, kind 3, becomes `I3.g_2.C`, and its behaviour should be the same. In kind 4, the row content for the selectable list becomes `ExerciseItemContent`. The comment there still says SelectableItemContent, so I'll probably refresh it too. I still need to check that each of these targets has the same constructor shape and meaning as the old one. The `c0.a_2` keys stay unchanged.

On ordering in kind 1: a null header adds no title. A null ExerciseInfo replaces the three detail items, both section headers and all rows with the single custom-exercise item. Empty steps or mistakes lists still add their header with zero rows. None of this should change; only the referenced items do.

A test should pin down the parsing. Typing "1a5" should show "15" and store 15. An input longer than three digits should store the value of the displayed text, provided it falls in the 10–100 range. "9" and "101" should store nothing, and "100" and "10" should both be stored. A Robolectric test can drive the lambda with a `U.X_2` state and a real `TrainingStore`, as WorkoutRulesTest does, then compare the state's text with the stored field.